The bind and create code in the language list adapter is hard to read because of extra noise. It copies the view context and the shared version-key map into local aliases, and it repeats casts that the field and method types already cover. This clutter hides what the flag-loading and selection logic actually does, and it makes the adapter harder to review and maintain. I want the adapter cleaned up so it reads plainly, with no change at all in behaviour: the same flags and cache signatures, the same selected and unselected styling, and the same inflation checks.

In the bind path, the adapter builds a Glide request for the item's flag drawable and themes it with the view's context. It then looks up a per-package version key in the static VERSION_KEYS map. On a miss, it reads the package's versionCode, or falls back to a random UUID if the package cannot be resolved. It stores the key with putIfAbsent so that two racing binds end up sharing one key. Finally, it signs the request with the night-mode bits of uiMode masked with 0x30, joined to that key. All of this goes through two local aliases, builderContext, which is just viewContext again, and versionKeys, a raw ConcurrentHashMap copy of VERSION_KEYS. Neither alias adds anything. They only make a reader check that the alias and the original are the same object.

The casts are the same kind of noise. binding.flag is cast to ShapeableImageView before being passed to into(), and binding.tvLanguage is cast to MaterialTextView before setTextColor. The binding class probably already declares those fields with those types, since it is built from views of exactly those types in onCreateViewHolder. In onCreateViewHolder, each ViewBindings.findChildViewById result is cast to the type of the local it is assigned to. That method probably infers its return type from the target, so the casts there are redundant too. The plan is to use viewContext and VERSION_KEYS directly, and to drop the casts whose target type is already known. The explicit (Key) casts on the map's get and putIfAbsent results stay. The casts on smvSelected and container also stay as they are, because I don't want to guess at those field types here.

An alternative would be to keep the aliases and only fix their types, for example by making versionKeys generic. That leaves the duplication in place, though, and the point of the task is to remove it. Pulling the version-key logic out into a helper would also be tidy, but it goes beyond a readability pass, and I want the behaviour to be trivially comparable before and after.

The edge cases all come down to keeping the semantics exact. The package name still has to be read from the same context that supplies the theme, the package manager and the resources. The putIfAbsent result still has to win over the freshly built key when another bind got there first. The UUID fallback still has to be cached like a real version. The night-mode mask and the "nightMode:versionKey" signature format must not change, or Glide's cache keys would shift and images would reload. The ordering of the null checks in onCreateViewHolder, and which missingId is reported when a child is absent, must also stay the same.

Other adapters have the same pattern and are worth tidying alongside this one. CarouselAdapter casts the DataBindingUtil.inflate result, and ClockCollectionAdapter aliases this as a raw ListAdapter and casts getCurrentList() elements and frameHolder.getValue(). Those should get the same treatment, adding an import where a fully qualified name was used. Before removing any cast, I still need to confirm that the declared generic types there really make it redundant.

A test should pin down that binding an item produces the same Glide signature string for a given package and night mode as before. It should check that a repeated bind reuses the cached key rather than building a new one. It should also check that the selected and unselected states still set the same text colours, backgrounds and selection-indicator visibility. A layout missing a child should still report the same missing ID from onCreateViewHolder.